On the relation report screen, if the report never loads (for example, the other user doesn't exist), tapping the bottom invite button and choosing the moments share target breaks. Sharing then should do nothing quietly, with no crash and no share image written.

The share path in RelationReportActivity assumes the report data has arrived. share() shows the progress dialog and goes on to build the share view without checking portraitResp. The code that fills in myPortraitShareView dereferences selfPortraitResp when it sets the description. OnGotoRefresh uses llCover, which is only assigned once a section is chosen from the paid state. The portrait setup uses the result of findViewById on tv_view_my_portrait_report without checking it. With no report, any of these can be null, and the share attempt throws.

I'd rather guard each spot where the missing data is actually used than disable the invite button. The button may be wired up before any response arrives, and the guards also cover a partial load. share() returns before the progress dialog is shown, so no dialog is left hanging. The test opens the report for a user id that doesn't exist, triggers the moment share from the popup, lets the tasks run, and asserts the share directory is still empty.